The fake notification center data source no longer matches the notification model. Every fake entry for the SHOP, GAME, GUEST, POST_LIKE and COMMENT_LIKE types still builds `ContentNotification` with the old argument names `date`, `total`, `users`, `hiddenUsersIdList` and `text`. The model's fields have been renamed and partly redefined, so the fake does not compile. That blocks any build or screen that uses fake notifications. The fake should build against the current model and keep the same sample data: the same ids, types, timestamps, counts, users and empty text.

Right now the fake data source hands back fixed lists of `ContentNotification` for each notification type. Every list has four entries with ids 1 to 4 and time values of 100, 200, 300 and 400. The counter is always 0, the hidden-users list is empty and the text is an empty string. The user list is `listOf(sharedUser)` for GUEST and POST_LIKE and empty for SHOP, GAME and COMMENT_LIKE. Every argument is named, so the file depends on the model's exact parameter names.

Those names have moved on. The model now calls its fields `timestamp`, `aggregateCounter`, `userList`, `postIdList` and `message`. That is why the fake fails: each named argument points at a parameter that no longer exists. Nothing in the sample data itself is wrong. It only needs to be put under the new names.

I'm keeping named arguments and not switching to positional ones. Positional arguments would hide the next rename from me, and they could quietly swap two fields that share a type. `postIdList` and `userList` could both be lists, and the two numeric fields sit next to each other. Named arguments turn any future rename into a compile error, and the entries still read clearly. I'm also not pulling the repeated entries into a helper or loop in this change. That would mix a behaviour-neutral rename with a refactor, and I'd rather the sample data stay easy to check by eye.

Most of the mapping is a straight rename: `date` becomes `timestamp`, `total` becomes `aggregateCounter`, `users` becomes `userList` and `text` becomes `message`. The one to watch is `hiddenUsersIdList` becoming `postIdList`. That is a change in meaning, not just a new label, because a list of hidden user ids and a list of post ids are different things. Here it doesn't matter, since every entry passes `emptyList()` and the value stays empty. The `sharedUser` entries keep passing `listOf(sharedUser)` into the user list, which keeps the GUEST and POST_LIKE fakes showing an avatar as they do now. The time values and zero counters carry over unchanged, so any ordering by time in the UI should behave as it did.

Since this is the only file I'm editing, I should still look for other code that refers to the old field names. That means mappers, adapters, view holders, and anything that reads `.date`, `.total`, `.users` or `.text` from a notification. Those probably got updated together with the model, but a quick search is cheap. I also want to check whether the fake sets up other notification types outside these lists that build the same model. The hunks I'm touching are the five typed lists.

For a test, the useful thing is that the fake still returns, for each type, four notifications with ids 1 to 4, timestamps 100 to 400 in order and an aggregate counter of 0. For GUEST and POST_LIKE, each user list should contain exactly the shared user, and for the other types it should be empty. The post id list and the message should be empty everywhere. A compile check of the module that holds the fake is really the main guard here. The value assertions make sure the rename didn't shift any data between fields.